Widgets built on BaseWidget have no easy way to read the properties the page set on them. They also cannot report the layout params their host view should be placed with. Code that injects a widget's view into other containers, such as the player's control bars, needs both: the properties to decide what to do, and the layout params to add the view. Widgets should expose these directly.

Today BaseWidget keeps mWidgetData and returns it as a whole. It also stores mPortraitLayoutParams and mLandscapeLayoutParams from setCSSLayoutParams and offers getters for each as CSSLayout.LayoutParams. A caller who wants the widget's properties has to fetch the data, check it for null, then call getProps on it. A caller who only wants to know how to place the host view has to choose between portrait and landscape itself. I'll add a getProps that returns null until the widget has its data, so callers check one thing instead of two.

I'll also add getLayoutParams, typed as plain ViewGroup.LayoutParams, so a subclass that decides its own placement can override it with any kind of params. By default it returns the portrait params. That relies on CSSLayout.LayoutParams being a ViewGroup.LayoutParams, which probably holds but needs a quick look. Returning landscape params when rotated is tempting, but the widget has no notion of orientation here, so I'll leave that choice to overrides.

Tests should check that getProps is null before data is set and matches the data's props after. They should also check that getLayoutParams returns exactly the portrait params passed to setCSSLayoutParams.